In the escort dispatch list fragment, the empty-state branch (first page with no data) clears the refresh layout's background using a bare integer zero. That is hard to read and easy to mistake for black. The intent, a transparent background behind the error/refresh view, should be stated explicitly in the code.

When the first page comes back with an empty list, the fragment hides `recycleView`, shows `llErrorRefresh`, and calls `setBackgroundColor(0)` on `mSmartRefreshLayout` before returning. Zero as an ARGB int means fully transparent, so the behaviour is right. But a reader sees a magic number and could take it for black or a leftover placeholder. Someone later might "fix" it to a real colour without realising transparency was the point.

I'll swap the literal for `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import. It is the same value, so nothing changes at runtime. The visibility toggles and the early return stay as they are. I considered a colour resource, but that would need a resource lookup and a new entry, and the framework constant already says exactly what is meant. The change is purely about readability, so there is nothing new to test. At most, a check could confirm that the empty first page still shows the error view over a transparent layout.